The API helper that makes HTTP calls never releases its response or client after a request. Over many calls this leaks connections and sockets. Each call should clean up after itself whether it succeeds or throws, and cleanup failures must not hide the real result.

Right now the method in ApiUtils builds an httpClient, executes the request into a response, and reads the content. Any exception is caught, printed, and rethrown as a RuntimeException with the message "接口调用失败：" plus the cause's message. Nothing closes the response or the client on either path. Each call therefore probably holds onto a pooled connection and the client's resources until garbage collection, and under load that can exhaust them.

I'll add a finally block that closes the response first and then the httpClient, using HttpClientUtils.closeQuietly. closeQuietly tolerates null, which matters when the exception happens before response is assigned. It also swallows IOException, so a close failure cannot mask the RuntimeException or the return value. That saves me from writing nested try/catch. Try-with-resources would also work, but it would need a larger restructure, and I would still have to check whether these variables are declared outside the try. A test should check that both objects get closed on success, on an execute failure, and when response is null.